The account flows (sign-in, sign-up, logout, account settings and the team actions that wait for the next sign-in) have nowhere to get their collaborators. The service locator hands out little more than the update check and the I/O dispatcher. Screens and interactors written in both Kotlin and Java need a single shared place to obtain the server client, JSON parser, clock, local group, identity and key tables, preference and key storage, login state, avatar folder and logout handling. Without that, each caller would build its own copies and the flows would drift apart.

Right now the part of ServiceLocator I'm working in offers provideUpdateInteractor and a @JvmStatic getIoDispatcher that returns Dispatchers.IO. The account code depends on more than that. AccountSettingsInteractor builds its AuthRepository from ServiceLocator.getSyncRestApiClientFactory(), getIoDispatcher() and getClock(). AccountRegistrationInteractor's constructors take identity and SSH key adapters, a KeyValueStorage, signup.ErrorResponseMapper, SignUpFeatureFlags and similar collaborators, and the screens need a source for all of them. The new SyncRestApiClientFactory reads its server address from the "server_url" setting. It should exist once and be shared, not be created for each caller.

So I'm keeping a single SyncRestApiClientFactory in a private lazy val. getSyncRestApiClientFactory returns it. getAuthRestApiClientFactory and provideAuthApi return the same object rather than building separate clients, because sign-in and sync talk to the same server and one instance keeps them pointed at the same address. The callers use several names for what is really one thing, and I prefer aliases to an interface per name. For the same reason, getTeamPendingActionStorage, getTeamApiClient and getPendingActionRepository all return TermiusStorage's insensitiveKeyValueRepository. getCryptoKeyStorage, getAuthTokenStorage and getAuthKeyRepository all return its keyValueStorage. Everything that Java code reaches gets @JvmStatic so it can be called as ServiceLocator.getX() with no INSTANCE.

The remaining accessors are mostly direct. The Json instance is lazy and sets ignoreUnknownKeys, so extra fields in a server answer don't break parsing. getClock returns Clock.systemUTC(), which keeps timestamps in UTC and lets tests substitute a fixed clock at the AuthRepository level. The group, identity and SSH key tables come from DatabaseProvider.getInstance() on every call rather than being cached here, so the locator never holds an adapter past the database's own lifetime. getLoginStateRepository wraps TermiusStorage in a new AuthStateRepository each time. The sign-up helpers are the small classes in the signup package, and getSurveyInteractor passes SurveyInteractor the insensitive preferences. provideAuthService returns a plain sociallogin.SocialSignInService. provideLogoutHandler builds a LogoutInteractor around a fresh AuthRepository. I'm also adding provideColorSchemeRegistry, which returns ColorSchemeRegistry.instance, together with a getColorSchemeRegistry alias.

There are a few edges to watch. getImageFileStorage only names the "images" folder under the app's filesDir and does not create it, so the avatar code probably has to create the directory before writing into it. That needs checking. The File also depends on TermiusApplication's context, so calling it before the application is set up would fail. provideLogoutHandler and the two colour-scheme functions are not @JvmStatic, which means any Java caller needs INSTANCE. I should check whether one exists.

This also depends on other pieces being in place with the constructors I'm calling: SyncRestApiClientFactory with a no-argument default, AuthRepository taking the factory, dispatcher and clock, AuthStateRepository over TermiusStorage, LogoutInteractor, the signup classes, SocialSignInService and ColorSchemeRegistry.instance. I still need to confirm that each one matches.

A test should confirm that getSyncRestApiClientFactory returns the same instance on repeated calls and the same object as getAuthRestApiClientFactory and provideAuthApi. It should check that getJson parses input containing an unknown key without throwing, and that getClock's zone is UTC. It should check that the SurveyInteractor obtained from the locator writes KEY_SURVEY_DUE as true into the insensitive preferences after onSignUpCompleted. Finally, getImageFileStorage should resolve to a folder named "images" inside filesDir.